The activities across the app still wrap every findViewById call in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, these casts do nothing. They clutter the onCreate setup blocks, they make lint and the IDE flag redundant casts, and they repeat type information that the declared field or local already carries. I want these casts gone throughout the activity setup code, starting with the custom button edit screen. Behavior must not change, and the view setup should read as a plain list of field-to-id assignments.

In onCreate, the custom button edit activity sets the layout, fetches the toolbar, and then fills a long run of fields: labelInput, caloriesInput, categoryInput, the three switches for label, calories and widget, colorFrame, the schedule switch, description and layout, fromTimeButton and toTimeButton, enterTimeError, saveButton and fontColorSpinner. Every assignment casts the findViewById result to a concrete type such as TextInputEditText, SwitchMaterial, FancyButton or ExtendedFloatingActionButton. The toolbar local is cast to Toolbar in the same way.

These casts are leftovers from before findViewById was generic. Now it returns T extends View and infers T from the assignment target. Each cast names exactly the type the target is already declared with, so it adds nothing and only raises redundant-cast warnings. My plan is to drop the casts and keep every assignment target as it is. I am not going to switch to view binding or restructure the setup. That would be a larger change, touching layouts and field declarations, and this cleanup should be a purely mechanical edit that is easy to review. The same edit belongs in the sibling activities: the buy screen, history, calorie calculation help, imprint and the custom button list. Other activities and fragments probably still need a look for the same pattern.

There is one edge case to watch. Inference only works when there is a typed target. Where a result is passed straight into a method call or chained, for example findViewById(...).setOnClickListener, removing a cast could either infer View or fail to compile. Every call in this block assigns to a declared field or local, so inference settles on that field's type. The runtime check also stays the same, because the generic return is still checked against the target type at the assignment. A layout that held the wrong view class would still fail with a ClassCastException at the same point, and a missing id would still give null.

Nothing else in the method changes. The comment about listeners being registered before populateFields, and about readIntent having to run before populateFields, still holds, because the order of calls is not affected. The getSupportActionBar setup after the toolbar also stays as it is.

There is no new behavior for a test to cover. The guarantee I need is that the project compiles with no new errors and no unchecked warnings in these files. The existing UI or instrumentation tests should then still be able to open the edit screen, populate the fields and save. An optional check is a lint run confirming the redundant-cast warnings are gone from these onCreate methods.